In the order search screen's list adapter, the button text colors for an order are set by pulling each TextView out of the view holder into a throwaway local and then calling setTextColor on it. This is noisy, inconsistent with the holder's own helpers, and duplicated across the order screens. It should read as one direct holder call per button, with identical on-screen colors.

In the case that styles tv_submit_type1 and tv_submit_type2, the code fetches each view with holder.getView, casts it to a TextView local (tv1, tv2), and colors them color_ba and white. Those locals exist only to make that one call. The holder already offers setText, and a setTextColor(id, color) helper fits the same pattern. Using it removes the locals and keeps the color logic beside the setText and setBackground calls. I keep the background calls through getView because that is not a text attribute. I also leave the getResources().getColor lookups alone, since modernizing them is a separate concern.

The same pattern repeats in OrderListFragment and OrderListFragmentII, so I change those together so the order screens stay consistent. I need to confirm the holder's setTextColor takes a resolved color int rather than a resource id. Otherwise the colors would silently come out wrong. I should also check whether the TextView import in this file is still used elsewhere. A test, or a manual check, should confirm that the first button shows color_ba, the second shows white, and the backgrounds are unchanged.